Gesture and fingerprint login are not usable end to end. When a user sets a new gesture pattern, the request body gets built but nothing is ever sent to the server, so the setting is never confirmed or saved. When a user signs in with a gesture, the login response is only logged: the loading dialog stays up, errors are never shown, and a successful login does not take the user anywhere. Setting a gesture should be confirmed with the server and then saved. Gesture login should behave like the other login methods: it should store the session and open the home screen, or show the error.

In GestureLoginActivity, the method that changes the gesture password builds a JSON body and a RequestBody, logs "status=0", and then stops. No call goes out. In the gesture login method, NetworkHelper.request is called against the login endpoint, but the success callback only logs apiResponse.getMsg() and the error callback only logs the error. Nothing dismisses LoadingUtils' dialog, nothing checks the response code, and nothing persists the login. The user is left on a spinner, and the activity never finishes.

For the settings path, I'll send the body through ewpApi.updateLoginSet using setUrl(NetParmet.confirmSetting). The fingerprint and gesture-set screens need the same confirmation, so the same call keeps all of them consistent. Only on code 200 do I call savetAccountTypeData(1, true, …, handNum), set AppValue.finish to 10 and finish. Otherwise I toast the server message. For login, on code 200 I hand the data to saveLoginData with the loginMethod "GESTURE". That matches how FingerprintLoginActivity will pass "FINGERPRINT", and I expect saveLoginData to take care of navigation. On failure, or when the code is not 200, I toast the message. Both callbacks dismiss the loading dialog first, so it cannot be left showing.

A Robolectric test should seed a user with a gesture and a stored pattern, draw that pattern, and wait for the activity to finish. It should then assert that the backend received /platform/login with loginMethod set to GESTURE, and that the next activity is the user home. A matching fingerprint test covers the sibling flow.